The helper in ReaderPanel that returns the start offset of the top visible line is called getLineEnd2. That name suggests it returns a line end, which misleads anyone reading the resume, find and TTS-start code. Give it a name that says what it returns, with behaviour unchanged.

Right now getLineEnd2(startLine) takes the line before startLine and returns layout.getLineEnd of that line. For line 0 it returns 0. The end of the previous line is the start offset of startLine, and the comments at some of its callers say so ("start offset of the top visible line"). So the method is correct and only its name is wrong. The trailing "2" adds nothing. I'm renaming it to getLineStart. I'm not switching to layout.getLineStart(startLine): that would change the negative-index guard and might differ at edge offsets, and this should be a pure rename.

Every caller has to follow. That means getVisibleOffset and the resume code in ReaderPanel, plus ReadingControlClickListener, MenuClickListener and MainMenuClickListener, and I need to search for any others. Some caller comments still say "end of the top visible line", so they probably need a look as well. A test should pin down that line 0 gives 0 and that line n gives the end offset of line n−1.